DynamicObjectCompareUtils sizes the set of entry-field keys with a bare literal 16. That kind of magic number gets flagged in code review and by static checks. The initial capacity should come from the application's shared default-size setting, so the value is defined in one place and stays consistent.

In DynamicObjectCompareUtils, the compare routine gets every entity item for the new business object's type through MetadataUtils.getAllEntityItems. For each EntryEntity it puts the keys of that entry's items into entryFieldSet, which keeps those keys out of the value comparison. The set is created as new HashSet<>(16). The 16 is only a starting capacity, not a limit, so changing it cannot change results. The only problem is that it is an unnamed literal. HRDIAppConstants in kd.hdtc.hrdi.common probably already has DEFAULT_SIZE for this purpose, so I will import it and pass HRDIAppConstants.DEFAULT_SIZE.

Before relying on it I still need to check that DEFAULT_SIZE exists and is a non-negative int. A negative capacity makes HashSet throw. I could declare a private constant in this class instead, but a shared constant keeps collection sizing the same across the module. No other file needs to change, and behaviour stays the same. An existing comparison test that has entry fields should still pass, which confirms that entry keys are still excluded from the field comparison.